The config lookup in TrainPresenter.findConfigValue builds its "Name equals value" filter through an unclear external helper, com.tencent.connect.auth.d_2, which has nothing to do with train config. It should build that filter directly from the Name property, so the code reads plainly and no longer depends on that class.

Right now findConfigValue takes ConfigTrainBeanDao.Properties.Name and passes it twice, along with the name, to d_2.a. It types the result as WhereCondition.PropertyCondition and hands it to configDao.queryWhere. The value from the first row comes back when count is greater than zero. I can't tell what d_2.a really does. Judging by the call sites, it builds an equality condition on the property. Property already offers eq, and that says exactly what I mean, so I use property.eq(name) and widen the local to WhereCondition. queryWhere probably takes that type; I still need to confirm it does. The query result handling stays the same.

The same pattern shows up in the other presenters and activities, including the Kotlin bus pay screen. A SetPassword mapper also uses d_2. I'll change all of them together so the import can go. A test should show that a matching Name returns its stored value and that a missing Name gives whatever fallback the method has today.